When setArrayOwner in ArrayOwnerEntityManager is called with a different owner for an array that already has one, it throws, but the new owner has already replaced the old one. A rejected call should leave the existing owner in place, so that a failed assignment does not corrupt ownership state.

Right now setArrayOwner calls arrayOwners.put(array, owner) inside the synchronized block and only afterwards compares the returned old owner. If the old owner is non-null and not equal to the new one, the method throws, but the map already holds the new owner. Anyone who catches that exception, or later looks up the owner, sees the rejected owner. The existing comment even admits this ordering. I want the mapping to change only when the call succeeds.

My plan is to read the current owner with get inside the same synchronized block. I'll put the new owner only when there is no old owner or it equals the new one. Doing the get and the conditional put under one lock keeps the check and the write atomic, and I can leave the exception check after the block as it is. Re-setting an equal owner stays allowed and simply stores it again. A test should set owner A, try owner B, expect the exception, and then confirm the array is still owned by A. It should also confirm that setting an equal owner again does not throw.